The firmware update screen should show a header gradient that follows the update's outcome: white when ready, the app colour when done, red when it fails. When the request step fails with code 4005, the error text must still appear on this screen.

Right now, case 2 of StepRunnable writes the generic "problem with your request" message, then a blank line, then the error_code label and 4005, into the error label of updateView.statusView. It then sets the controller to UpdateState.FAILED. The reworked update screen keeps its progress circle and error label in loadingLayout and has no statusView, so this path has to write to loadingLayout.getErrorLabel(). I keep the message text exactly as it is. I also keep the order: the label is set before setState(FAILED), so the text is probably in place by the time the failed state is drawn and the gradient turns red.

I considered keeping a statusView alias on the new screen, but I prefer one name for the circle. The other callers move to loadingLayout as well: DownloadResponseHandler, the DfuListener error path (while DfuListener's progress call becomes setPercent) and the delegate setup in ViewAction. A test should check two things after step 2: the error label holds that exact combined string, and the state is FAILED.